Callers that need the typed model object behind a tree node (diagram, CLU, I/O module, method signature) go through a grab-bag of inconsistently named helpers. Examples are toDiagram, getClu, getCluEventSource, getFeature, getIoObject, getIoEventSource and getInputOutput. We want one consistently named accessor per model type, so call sites are predictable and duplicates disappear.

Today PeripheralRenameCommand walks each base diagram's children under the visual-diagrams root and calls TreeObjectUtils.toDiagram on every child. It then reads diagram.getDiagram().getChildren() to find ThermostatButton and ThermostatPanel components. The same kind of lookup is spelled many different ways across the codebase. CLU access alone appears as getClu, toClu, getCluEventSource and getFeature, and I/O access as getIoObject, getIoEventSource and getInputOutput. These all seem to unwrap the node's specific object to one model type. That is why I'm consolidating into TreeObjectAccessors with get-prefixed names (getDiagram, getClu, getIoModule, getMethodSignature) instead of adding yet another alias to TreeObjectUtils.

This call site is a pure rename, so its behaviour should not change. One thing to check: unlike ReferenceUpdateCommand, this loop does not guard against a null diagram or a null getDiagram(). I need to confirm getDiagram keeps whatever null behaviour toDiagram had. Every importer of TreeObjectUtils must move over, including ModuleRenameCommand, GenerateGuiCommand and both usage checkers. A test should pin down that each accessor returns the same object the old helpers did, and that it behaves the same on non-matching node types.